The image-vote screen misbehaves in several ways. A vote that comes without tabs from the server can crash when a tab is highlighted. The vote action still goes ahead when the server says the user may not vote (canVote is "0"), even though the list already draws those buttons as disabled. When a page comes back empty or cannot be parsed, the pull-to-refresh spinner never stops and further pulls are ignored. A failed next-page load also skips that page for good. Users should be able to retry, and the screen should only offer voting where it is allowed.

Several handlers here assume the happy path. In the tab-selection branch, `button.setSelected(true)` runs after every child of `linear` is deselected, and `button` can be null when the vote has no server tabs. `ToVote` checks only `status` against "2". `getView` probably also draws nstoupiao_2 for a canVote of "0", so the tap should be refused the same way, and the login check should run only when both conditions allow voting. I'll join them with an AND of the two negations, leaving the null-tolerant style as it is.

The loading state is the main issue. `isLoading` and `onLoad()` are reset only inside the branch that appends new options. When a page has no options, the spinner stays up and `isLoading` stays true, which blocks every later pull. I'll add an else branch that resets both. The receive callbacks have the same problem. On a `JSONException`, `data` is still non-null, so nothing tells the list the request ended. Setting `data = null` in that catch and then checking `data == null` afterwards covers both the "nothing came" case and the "parse failed" case in one place. For the page-load callback I'll also decrement `page`, because it was raised before sending. Otherwise the next pull asks for the page after the one that failed. TCVoteViewpager gets the same rollback. The options callback doesn't page, so it only resets the flags and keeps the rows the list already shows. The `ClassNotFoundException` catch is left as it is.

Tests should cover these cases. A vote with no tabs opens without crashing. A canVote "0" tap does not vote. An empty or malformed page stops the spinner. After a failed load-more, pulling again requests the same page number and the rows are appended once.